The log viewer screen has a couple of misleading local names. The date formatter variable is misspelled, and the menu item that opens the date picker is named as if it picked a time. Readers of the code get confused about what the item does. The names should match their purpose, with no change in behaviour.

In LogViewerFragment, formatDate builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.US, then formats calendar.getTime(). The local holding it is spelled "formater". In onCreateOptionsMenu, the item added with R.id.action_select_date and R.string.select_date, which gets the calendar icon and SHOW_AS_ACTION_ALWAYS, is stored in actionSelectTime. Both names are misleading: one is a typo and the other says "time" while everything around it says "date". I'll rename them to formatter and actionSelectDate.

These are method-local variables, so the renames can't affect callers. Menu ids, strings, icons, ordering values and the date pattern all stay as they are. The other files changing alongside probably carry similar cleanups, and they need their own look. No new test is needed because behaviour doesn't change. Existing coverage of the date string format and the menu item's presence should still pass.